The disengage confirmation dialog in the ride start/disengage screen is built against an older dialog helper API. It reaches a companion constant and a static showDialog overload driven by a magic bitmask of defaults. The call should match the current dialog factory API so the screen builds and the cancel button closes the dialog when tapped.

The disengage click handler builds a DisengageCancelDialogHandler for the target fragment and gets the activity through requireActivity(). It then takes AlertDialogs.COMPANION and passes it as the first argument to a static AlertDialogs.DialogFactory.showDialog. Several trailing parameters are null, and a trailing 1816 appears to be a default-arguments mask. The negative button gets the general_cancel label but no handler, so what tapping it does is left to whatever the defaults give. The helper now exposes DialogFactory itself as the entry point, and related callers are moving to the same instance-style showDialog. So I keep a reference to AlertDialogs.DialogFactory and call showDialog on it directly, which drops both the companion argument and the mask.

Because the call no longer supplies defaults through a mask, I pass the negative-button callback explicitly. It is a lambda that calls dialog.cancel() and returns Unit.INSTANCE, which means importing kotlin.Unit. The title, message, positive label and handler stay as they are. A test should confirm that tapping the positive button reaches the handler and that tapping cancel dismisses the dialog. Other callers of the old signature probably need the same update and still need a look.